The code opens the "user" shared preferences with a bare 0 as the mode, in the session manager and in the session and splash tests. A reader has to know, or read a comment, that 0 means private. The mode should be stated by name everywhere, so its intent is clear and consistent.

In SessionManager the 401 path calls getSharedPreferences("user", 0). A comment explains that mode 0 is MODE_PRIVATE and that putting null for a string key removes it. The tests do the same: SessionManagerTest reads the prefs from an earlier LoginActivity with mode 0, and SplashRouteTest checks isSetShortcut through app.getSharedPreferences("user", 0). The value is correct, but the magic number needs that comment to make sense.

I'll use Context.MODE_PRIVATE at each call site, which has the same value. Behaviour doesn't change; only readability does. In SessionManager I'll drop the half of the comment that explains mode 0 and keep the note about null removing a key, since that is still useful. SessionManagerTest needs an import of android.content.Context. SplashRouteTest probably needs one too, which still needs a look. No new test is needed: the existing ones already check that a 401 ends the session and that the shortcut flag is saved.